Several display problems show up on the shared packs screens. A "load more" bar that is showing slides out of view as soon as the screen is laid out again, for example when switching tabs. After a refresh, a list card that had no picture for its earlier item stays blank even when its new item has one. The picture carousel on a pack's page skips pictures added without a URL, leaves stale pages behind when rebuilt, keeps turning after it leaves the window, and fails when built in code. All of these should behave correctly and be covered by tests.

The snack bar first. The behavior's onLayoutChild sets the child's translationY to its own height on every layout pass, whatever the bar's state. That is right for a hidden bar, but a bar the user has been shown gets pushed off screen by any later layout. Switching the ViewPager tab relayouts for the tab text, which is exactly when it goes missing. The behavior already tracks showing, so I only apply the offset when it is false. In the test I call setShouldShow(true) on R.id.load_more, switch to tab 1, and assert translationY is still 0.

The card image in DataView is a recycling bug. When the URL is empty the image view is set to GONE, but the non-empty branch never sets it back, so a recycled holder keeps the hidden state. I set VISIBLE before starting the Glide load. To test it, the Mods tab starts with one pack without a picture; I add "Mod 1" with a themePic, call mods.onRefresh() the way the swipe layout would, wait for two items, and check that the image of the card at position 0 is visible.

The carousel has several separate faults. The tick thread starts in the two-argument constructor and is never stopped, so each inflated view leaks a thread that keeps posting, and list rows that are recycled pile them up. The one-argument constructor starts no thread and, since onFinishInflate only runs for XML inflation, leaves viewPager and point_layout null, so setImagUrls or addImageUrl on a view built in code probably fails. I tie the thread's life to the window instead: start a new thread in onAttachedToWindow, interrupt it in onDetachedFromWindow. That covers both constructors and lets a returning row start again. I still need to check that the runnable's loop actually ends on interrupt rather than swallowing the exception and sleeping again; otherwise interrupting does nothing. The one-argument constructor looks up the two child views itself.

The auto-advance wraps when the index reaches imgUrls.size(), but addImage appends an ImageView with no URL, so with more pages than URLs the extra pages are never reached. Wrapping on getImages().size() follows the pages the adapter actually holds. The setImageViews doc needs updating, since only scrollTo still goes by the URL list.

destroyItem removes layouts.get(position) when the index is in range. After addImageUrl rebuilds layouts, that entry is the new page, not the one the pager is discarding, so a fresh page can get removed and the old one left in the pager. Removing the object the pager passes in is the correct contract and needs no bounds guard.

The new test opens a pack with a themePic and a content picture, adds a URL-less ImageView, sets the pager to 1 and waits for it to reach 2 via the ticker. It then calls addImageUrl and asserts every child page in the pager wraps a view that is in getImages(). For the thread lifecycle I count live threads whose stack has a frame from an inner class of AutoScrollImageView; removing the view from its parent must drop that count by one and re-adding must restore it. Last, a view built with the one-argument constructor takes setImagUrls with an empty list and one addImageUrl, and its adapter should report one page.